The song history screen has several small faults. Opening a song on Deezer breaks when the title has spaces, ampersands, slashes or other special characters, so the search lands on the wrong query or fails. Bookmarking a song leaves a database handle open each time. Displayed play times use a 12-hour clock with no AM/PM, so they are ambiguous. A song with no artwork link can make the logging call throw before the image loads. All of these should be fixed.

viewOnDeezer builds the deezer:// search URI by plain concatenation of the song name. Any reserved character in the name, such as a space, '?', '#', '/' or '&', changes how the URI is parsed and breaks the query. Escaping only the name with Uri.encode keeps the scheme and path intact and makes the whole title one path segment. That is better than encoding the full string. In the bookmark path, the sqLiteDatabase passed to InsertDataIntoLocalDatabaseSongs is never closed there. I close it right after the insert and before Database.setLastUpdateBookmark. I still need to check that nothing later in that method or its caller reuses that handle, and that the insert helper doesn't already close it.

In the adapter's bind code, the output format "dd/MM/yyyy hh:mm:ss" uses the 12-hour hh field with no marker, so 3 AM and 3 PM look the same. Adding "a" keeps the existing layout and removes the ambiguity; switching to HH would also work, but the comment describes a 12-hour display, so I keep that. Log.i throws when its message is null, and because that call sits inside the same try as the Glide load, a null artwork_link would skip loading the placeholder. Prefixing with "" turns null into the text "null". Tests should cover a Deezer URI for a name with spaces and symbols, the formatted output for a morning and an evening timestamp, and binding a song whose artwork_link is null.